The reward loader's buildAd copies request settings and source info into a RewardAdRequest through single-letter fields such as c, d, g, k, p, o_2, h_3 and y. From these names nobody can tell what is copied where, so mistakes are easy to make and hard to catch. The shared request type and config are moving to descriptive field names. The reward loader must follow so it still compiles, and it must fill every field with exactly the value it gets today.

Right now buildAd creates a RewardAdRequest and copies nine values from AdRequestConfig into it, through fields a to i. It copies ten more from AdInfo and getAdType, and one more from ConfigFacade.getExpiredMillis keyed by the simple name. Only the doc comments on AdSourceRequest say what each letter means, for example h_3 as priority, i as weight, l as request type and m as source timeout. The config fields have no such hint. AdSourceRequest and AdRequestConfig are getting descriptive names, so every assignment here breaks unless it moves to the new names.

I want a pure rename here and no change in behaviour. Each target field should take the same source it takes now, only under its new name. config.f goes to prepareIcon and config.e to prepareBanner, just as p and o_2 were filled before. getWeight still fills the field documented as priority, and getShowCount fills the one documented as weight. The interstitial and native loaders build their requests in the same way, so I keep this body the same as theirs and avoid tidying the reward loader alone. The URL fields need care. Impression URLs keep going to the former H and click URLs to the former I, and those fields now have the names clickUrls and impressionUrls. That pairing probably needs a look at whoever reads these fields before anyone trusts the names.

Any other code that reads these fields on RewardAdRequest, or writes them on AdRequestConfig, has to move to the new names as well. That includes the adapters, the reporters and fillConfig in the other loaders. A useful test builds a reward request from a config and an AdInfo with distinct values and checks that each value lands in the same field slot as before. It should include the expiry looked up by the simple name and the ad type.